The Robolectric test helpers repeat the same small routines across packages. The VideoJobs class in the activity tests has its own human-paced tap, a second after the last one, and its own loop that reads an HTTP response into a string. Browse, Personal and SearchTest carry near-identical copies. Each should use one shared version so a fix to tap timing or stream reading lands everywhere at once.

Today VideoJobs.tap sleeps 1050 ms, calls performClick on the view and idles the main looper, because the app refuses a second tap within a second. VideoJobs.get opens a HttpURLConnection to AppHost.backend() plus the path, reads the input stream through an 8192-byte buffer until read returns -1, closes it and decodes as UTF-8. Browse and Personal have the same tap. Their readers stop when read returns a value that is not above zero, which differs slightly. These copies can drift apart, and already have. AppHost is already the shared helper class every package reaches, so I am putting tap, shown, scrollToEnd and a read(InputStream) returning bytes there. I am not building a base test class, because these are package-private utility classes and not test hierarchies.

In VideoJobs I statically import AppHost.tap so existing callers keep writing tap(view) unchanged. get becomes a single line decoding AppHost.read as UTF-8. The ByteArrayOutputStream and InputStream imports go. IOException stays for now, since something else in the file probably still uses it. The same goes for shadowOf, Looper and View, which still need a look before I drop them. The shared read loops until -1 like this file did, so behaviour here is the same. The existing video tests should still pass, with no tap rejected.